The AI customer service screen and its view model pass the server's query type around as bare integers (5 for initialization, 6 for a user-sent message, 7 for ending, 0–4 for topic queries). Readers have to decode them from comments, and a wrong number slips through silently. The call sites should name each query type so their meaning is obvious and stays consistent.

Right now AICustomerServicesActivity calls mViewModel.sendMessage with queryType = 6 when the user sends text and with queryType = 7 when the countdown timer finishes, right before finish(). AICustomerServiceViewModel uses the same numbers: 5 in sendInitMessage, 6 in reSend, and comparisons against 0–4, 5, 6 and 7 inside sendMessage and its error handler. Only comments such as the doc comment ("人：type-6") explain any of this. I'm replacing each literal with a named constant from a QueryType holder in com.sx.mine.common.AiCustomerServiceType. I'll keep them as plain Int constants rather than switching to an enum, because sendMessage keeps its Int parameter and the values are still sent to the server as-is.

Nothing should change at runtime. USER_SENT has to be 6, END has to be 7, INITIALIZATION has to be 5, and GAME, CAMP, INFORMATION, HELP_CENTER and KNOWLEDGE_BASE map to 0–4. Both files need the import. A test should confirm that each constant equals its old number. It should also confirm that sending, resending and the timer's end still pass the same values to MineRepository.